The loan field updater and several other callback classes (clear-item, editor update, logout, purchase failure) declare their state fields and constructor parameters under names that do not agree. Some say f0.MutableState, others runtime.MutableState or androidx.compose.runtime.MutableState, while the callers hold f0.a1_2 state objects. So the classes either fail to compile or cannot accept the states they are given. Every one of them should take and store the same state type the rest of the project passes in. Their behaviour must not change: which field each mode edits, the save order and the failure on a bad index all stay as they are.

LoanFieldUpdater is a one-argument callback. Its constructor takes an items state, an index, SharedPreferences, thirty-four further state objects and a mode, and it stores all of them in final fields. When it is invoked, the mode selects which text field of an ExtraItem gets the incoming string. Mode 0 uses one field (its assignment lies outside the lines I am editing), 1 sets secondText, 2 sets thirdText, and every other value sets fourthText. Each branch copies the list read from itemsState.getValue() through z5.k_2.m0 and then calls items.get(this.index). A bad index therefore throws before anything is set or saved. Every one of these state references is typed f0.MutableState.

That type is the problem. The sibling classes I am touching refer to the same kind of state under other names. ClearItemAction imports runtime.MutableState. EditorUpdateAction and LogoutAction import androidx.compose.runtime.MutableState. PurchaseFailureListener2 uses runtime.MutableState. The state holder that callers actually construct and pass is f0.a1_2. With the types disagreeing, these classes cannot be built against the state objects they receive, or they would need casts at every construction site. So I am aligning every field, constructor parameter and local in LoanFieldUpdater, including the itemsState local in each of the four branches, on f0.a1_2. The other classes get the same treatment through their imports and field declarations.

I could instead introduce an adapter that wraps f0.a1_2 behind a MutableState-shaped interface, or cast at the call sites. Both keep three spellings of one concept alive and push the mismatch to runtime. A wrong cast in a constructor with thirty-four same-typed parameters would be hard to trace. A single concrete type everywhere is the smaller and more honest change. The name a1_2 is unclear, but it is the type the project actually uses, and renaming it is a separate concern.

None of the logic moves. The mode switch, the m0 copy, the items.get bounds behaviour and the parameter order all stay exactly as they are. The comment about the parameter order still matters after this, because all thirty-four states share one type and a swapped pair still compiles. That order must keep matching what goes on to BudgetCatalog.saveState, with mode last. I still need to check that f0.a1_2 exposes getValue with the same semantics, plus whatever setter the branches call after editing the list, and that BudgetCatalog.saveState and the sibling helpers it hands states to accept f0.a1_2 rather than the old type. Every class that constructs LoanFieldUpdater also has to pass f0.a1_2 instances. Those are probably the composable screens that build these callbacks, and they need a look.

Edge cases stay the same. An index outside the list still throws from items.get before any state is written or preferences are saved. A mode outside 0–2 still falls to the default branch and writes fourthText. The unchecked casts of obj to String and of the value to List are unchanged, so a non-string argument still fails as before.

A test should build LoanFieldUpdater with real f0.a1_2 instances holding a list of ExtraItems and invoke it once per mode. It should confirm that only the intended text field changes on the item at the index, that the items state receives a new list, and that saving is reached. A second case should use an out-of-range index and check that the state and preferences are left untouched. Ideally a spy on the save path would also confirm the states arrive in the documented order.